When a user reopens the search panel after running a flexible-dates search, the flexible dates picker should come back with the same plus/minus days option they searched with already selected. If the saved number of days matches none of the options on offer, the picker should fall back to the first option rather than show nothing or a mismatched choice. Without this, users lose their choice and may search on the wrong date window.

The saved search state lives in SearchDataManager.recentSearchData, which carries isFlexibleSearchChecked and flexibleDays. The flexible options adapter, FlexibleDateOptionsAdapter, is fed a list of FlexibleDateContent through addList and reports the current choice through getSelectedItem. What I want is that whenever addList runs, the adapter checks whether the recent search was flexible and, if so, selects the option whose flexiDays equals the saved flexibleDays. If there is no such option, the first one is selected. I still need to confirm how the adapter picks its selection today. I am doing this matching inside addList, not in the fragment that hosts the picker, so that every caller gets the same behaviour and the rule can be tested without building any UI.

The test I am adding in SearchPanelPickersTest pins down both sides. Given options of 0, 3 and 7 days with a flexible search saved at 3, the selected item must be the 3-day option. After changing the saved days to 5, which no option offers, calling addList again with the same list must select the 0-day first option. That second call also shows that a fresh list replaces the earlier selection and does not keep it. The test calls ContextProvider.invoke(app) first, because the adapter probably depends on the app context. The adapter's constructor arguments, 1 and false, are probably a holiday type and a flag whose meaning I still need to check.